The boolean parameter of the NotificationStatus constructor is named `type`, which says nothing about what true or false does. Readers and callers have to go to the comment to learn that it picks between restoring the saved value and reading the device state. The parameter name should say this itself.

The constructor takes a boolean `type`. When it is true, `enabled` is loaded from PrefsCache under "ONESIGNAL_ACCEPTED_NOTIFICATION_LAST", defaulting to false. When it is false, `refresh()` runs, which reads the live device state and may notify observers through `changeObservable`. The name `type` hides that split, so only the comment above the branch explains it. Renaming the parameter to `restoreSaved` makes true clearly mean "restore the last saved value", and the comment becomes supporting detail instead of the only explanation.

I could replace the boolean with an enum or with two factory methods, which would make call sites read clearly too. But that changes the signature for every caller. A rename keeps the constructor source- and binary-compatible, and behaviour is untouched. Callers probably pass literals, so I still need to check them for any inline comments that name the old parameter. No new test is needed beyond the existing ones still passing.